The catalog search view model still carries a path that asks 1C to create a new product from a create-draft. Nothing on the catalog search screen is meant to trigger creation from there anymore. Keeping it leaves a second, unmaintained way to start product writes. The screen should offer only the search and refresh behaviour it actually uses, with no leftover creation logic or unused dependencies.

Today `createProduct(draft: CreateDraft)` builds a `ProductWriteRequest` with a random UUID and the action "create". It uses the screen's current code as the barcode unless `draft.generateBarcode` is set, in which case it passes an empty string. It also carries the sample's id and the trimmed name and article. It then publishes the request id to `balanceResultState` and launches `ProductWriteCoroutine`. No other code file changes alongside this, so for the build to stay intact nothing can still call it. I still need to search the project to confirm that no dialog callback references it.

I am deleting the function outright rather than leaving it deprecated. A dormant write path that sets `balanceResultState` could confuse whatever observes that state if it were ever wired back in by mistake. With it gone, `ProductWriteRequest` and `java.util.UUID` have no remaining use here, so I drop those imports. `ProductWriteState` stays because other code in the class may still use it. The refresh logic above, which resets `lastQuery` and re-runs `search`, is left as is. There is little to test beyond a clean build. A check that search and refresh still publish results as before would confirm nothing else shifted.